In a voice room with the rocket feature switched on, tapping the rocket opens its web page as a bottom sheet. While that sheet is open, the rocket progress pushes the room receives never reach the page. The page keeps showing the progress it had when it opened, until the user closes and reopens it. The open rocket page should get each new progress update as the room receives it and update live. Users watch this page to follow how close the rocket is to launching, so a progress display that does not move is misleading. A test should cover this path.

Today the rocket web sheet, WebPageDialog, subscribes with receiveEvent<RocketProgressModel> and forwards the payload to onChangeRocket, which pushes it into the page's JavaScript. The room's handling of the rocket progress group message (action 53002) probably posts something else: a RoomRocketEvent that wraps the progress model in its data field. It does not post a bare RocketProgressModel. So the dialog listens on a type that nothing sends during a live room, and the page never hears about progress. I still need to confirm in the room's message handler exactly what it posts for 53002.

The smallest fix is to subscribe the dialog to RoomRocketEvent and unwrap it.data before calling onChangeRocket. That keeps the JavaScript bridge untouched. The other option is to make the room handler also post a raw RocketProgressModel. That would leave two parallel event types for the same update, and any other listener on RoomRocketEvent would keep its current form anyway. Listening to the event the room already emits keeps a single source. The RocketProgressModel import may still be used elsewhere in the dialog, so I leave it for now and check later.

The test has to go end to end. It stubs room/room_config with active_rocket on, rocket/rewardConfig with an inner jump URL, and rocket/roundInfo. It then enters a voice room, waits until mRoomRocketView is shown and clickable, and taps it. Next it finds mWebLayout inside a WebPageDialog and waits for the WebView to be attached, because the layout fills in asynchronously. Then it pushes a 53002 packet for level 1, type 1, with progress 60 on group g7. Finally it asserts through Robolectric's shadow that the last evaluated JavaScript calls onChangeRocket( and carries "progress":60. That pins down both the event routing and that the data actually reaches the page.